DealsItemImageJson and the other model classes mark their nullable fields, constructor parameters and getters with an annotation whose meaning is unclear. Kotlin callers and static analysis do not read it as nullable. The classes should use the standard JetBrains @Nullable, so null handling on image URLs and alt text is checked properly.

DealsItemImageJson holds two strings, url and altText. It stores whatever it is given and returns them through getUrl and getAltText. Every field, constructor parameter and getter carries the annotation imported from ki.m_2, and what that annotation means is unclear. Tooling probably does not treat it as a nullability marker. Kotlin callers would then see platform types, and the compiler would not make them handle null when reading a deal image URL. I'll replace it with org.jetbrains.annotations.Nullable in every one of those places. The class shape, the Moshi @JsonClass annotation and the behaviour all stay the same.

This has to be done project-wide rather than in one file. ImageSpecJson, SizedImageSpecJson, DealsItemJson, SearchValueJson, TextItem, ValueHolder and LoggedOutError use the same marker and get the same replacement. Any code that still references ki.m_2 needs a search. Nothing at runtime changes. The check that matters is that the build compiles, and ideally that Kotlin callers of getUrl() now see a nullable String.